On the duty change request page, tapping a roster duty always fills in the duty to swap with. The person's own duty is never set. Because of this, the request cannot name both duties. The first pick should set the person's own duty, and later picks should set the duty to swap with.

Today, kind 22 in SelectValueAction always builds a new DutyFormState that keeps form.selectedDuty and puts the tapped DutyInfo in as the second value, the swap target. That made sense when the form already held the own duty. The new createChangeDuty page starts its state as DutyFormState(null, null), and the reset after a successful request does the same. So with the present behaviour, selectedDuty would stay null forever, and the ChangeDutyForm sent by the confirm action would never carry the person's own duty.

I key the behaviour off whether selectedDuty is null, with no separate step flag. When it is null, the tap becomes selectedDuty and the existing targetDuty is kept. Once it is set, the tap replaces only the target. This means a later tap re-picks the swap duty and never changes the own duty. Only a reset clears the own duty. I also update the class comment to match. A test should start from (null, null), tap A, tap B, then tap C, and check the state is (A, null), then (A, B), then (A, C). Kind 1 stays as it is.